The search results adapter attaches the album cover load listener through a class with an unclear "Alt" suffix that says nothing about what it does. The naming should be tidied so readers can tell what each image listener is for, without changing how album covers load.

Today, in the album branch of the search results adapter, the cover request is built with Glide from album.coverArt, uses albumIconDrawable as placeholder and error image, and requests a 0.2 thumbnail. It registers a DrawableLoadListenerAlt before loading into idAlbumCover, which is then clipped to its outline. The "Alt" suffix hints at a duplicate or variant, but nothing explains what is alternative about it. The same cleanup is happening elsewhere: the album tracks adapter is moving from GlideImageListenerAlt and NotifyAdapterRunnable to more descriptive names.

I want this call site to use DrawableLoadListener and leave everything else in the request alone: the placeholder, error drawable, thumbnail factor, target view and outline clipping all stay as they are. I still need to check that DrawableLoadListener behaves the same as the listener it replaces, and update or remove any other references to the old class so the project still builds. A test should confirm that a search result album cover still shows the placeholder while loading, falls back to the icon on error, and shows the art once loaded.